The cache loader refers to the VOD stream model and to the database accessor by names that differ from the ones the rest of the startup and cache code is moving to. I want this file to use the same vocabulary as its neighbours so the code reads consistently. Behaviour must not change: the same cached lists, the same database-then-JSON fallback, and the same public result types for callers.

Today `CacheManager` keeps two volatile lists, `secondaryCache` of `Series` and `primaryCache` of `VodStream`. Each loader returns the cached list if it is non-empty and otherwise rechecks under the mutex. It then reads the table through `AppDatabase.getInstance(context)`, treats a thrown exception as an empty result, and falls back to the JSON loaders. `LiveCategoryCache` is moving to `AppDatabase.getDatabase`, so I'll give `AppDatabase` a `getDatabase` that simply delegates to `getInstance`. That keeps a single singleton, and untouched callers of `getInstance` keep working. I prefer this to renaming `getInstance` outright, since other callers may still use it and would need a look. For the stream model I'll add a file-private `typealias VOD = VodStream` rather than renaming the model class. The alias is the same type, so the field, the `Ref.ObjectRef`, and the result of `loadSecondaryEntries` still mean `List<VodStream>` to every caller.

One thing to confirm is that a private alias in a public function's return type compiles cleanly. It is fully expanded, but I still want to check before relying on it. The odd pairing of `loadSecondaryEntries` with `primaryCache`, and a mutex named `ioDispatcher`, stay as they are. A test should pin down that `getDatabase` and `getInstance` return the same instance. It should also cover that the VOD loader returns database rows when present, falls back to JSON when the table is empty or the read throws, and returns the cached list on a second call.